The search screen breaks after it is recreated, for example when the device is rotated. The rebuilt screen is not set up, so searching from it fails. After a rotation, typing a word should still list results with their count, and picking one should return to the reader.

In `searchactivity.onCreate`, everything after `super.onCreate` that builds the screen sits inside `if (savedInstanceState == null)`. That covers `setContentView`, resetting `Global.selectedAya` and looking up `listView`. When the system recreates the activity it passes a non-null bundle, so none of that runs. The listener wiring after the block, starting with `btnBack.setOnClickListener`, then probably works on views that were never found. At best the screen is empty; more likely it crashes. The guard is the cause. I could instead save and restore state, or stop the activity from being recreated, but a plain Android view hierarchy must be rebuilt on every create anyway. So I will drop the guard and let the setup run each time. This means `Global.selectedAya` is reset on recreate too, which matches a fresh open.

The test should open search from the reader menu via `btnsearch5` and call `recreate()` as a rotation does. It should then type "الفلق" and check that `txtResCount` reads " عدد نتائج البحث: 1". Last, it should tap the first row and assert the activity is finishing.